The home module's screens, including the video grid screen, can't be opened by a route path. Other modules therefore need a compile-time dependency on each concrete class to launch it. Each home screen should be reachable through a path under "/home/", so navigation between modules stays decoupled.

VideoCenterActivity is a BaseMvpActivity that shows videos in a two-column grid with type and time filters. It has no ARouter registration, so no route path leads to it. The other home activities are in the same state, including InputLogisticsActivity, InviteFriendsActivity, MaterialSharingActivity, CreatMaterialActivity, UploadVideoActivity and VideoDetailActivity. A caller outside the module has to build an explicit Intent against the class. I'll annotate each one with @Route and use the path "/home/<ClassName>". That keeps group and name predictable and matches the module name.

An alternative would be a central registry of path constants. The annotation processor already generates the mapping, though, so an annotation on each class is enough. I still need to check that the home module runs ARouter's annotation processor with a module name argument, or the routes won't be generated. A quick check is that navigating to "/home/VideoCenterActivity" starts this activity. Any Intent extras the screen reads will need to be passed through the postcard.